Audio chunks queued for upload over the websocket can be lost or the uploader can crash when a new chunk is queued at the same moment the pending queue is being drained and sent. Queuing and draining should be safe to run concurrently, so no chunk is dropped or corrupted.

Right now the upload path wraps the bytes in an UploadDataWrapper and calls list.add with no coordination, while sendChunks checks socketReady and loops while list.size() > 0, taking chunks off and sending them. The two probably run on different threads: data arrives from the recorder while sendChunks runs from socket callbacks or retries. If the list type is not thread-safe, a concurrent add during the drain can corrupt its state or throw. A probable outcome is a lost chunk or an exception caught in sendChunks's try block.

I'll guard both sides with the instance monitor. I'll make sendChunks synchronized, and I'll wrap only the list.add in synchronized (this), so the memory-cache logic that follows stays outside that block. A single lock on this is simpler than swapping in a concurrent collection. It also keeps the size check and the removal atomic for the whole drain. The catch is that a slow send while holding the lock will block producers for that time. Other places that touch list, such as the clear when memory caching turns off, still need a look. A test should add chunks from one thread while another drains, and assert that every chunk is sent once, in order, with no exception.